The me tab cannot save a user's forum profile. The forum API client can fetch articles, but nothing lets the app create a user's forum profile the first time or update it afterwards, for example when the nickname changes. The me tab needs both calls so that the forum identity follows the nickname the user sets. They should behave the same way as the other forum requests.

Today ApiClient only wraps read calls such as getBbsArticles. Each one builds a params map, builds a Gson TypeToken for the response and posts to PATH plus an endpoint name through HttpHelper. The me tab work needs two writes, one that creates the forum user and one that updates it. I'm keeping them as two methods rather than one upsert with a flag because the backend appears to expose separate addBbsUser and updateBbsUser endpoints. Both take a whole BbsUser under the "bbsUser" key and return a plain SimpleResponse with no payload type, because the caller only needs success or failure. I'm using fully qualified names for these types so the new methods don't depend on which imports ApiClient already has. The same pattern is used in LoginRepository, FriendService and SchoolApiClient, which also gain me-tab calls.

The caller still needs a look. It has to decide whether to add or update, probably depending on whether a forum user already exists, and it has to keep the nickname in sync. A test should check the endpoint names and that the parameter key is exactly "bbsUser". It should also check that the raw SimpleResponse parses when the server returns no data.